LanguagePrefs has several near-duplicate helpers for applying the user's chosen language to a context: localize, getLocalizedContext, wrap, wrapContext and applyLanguage. Callers pick one at random. Consolidate on a single, clearly named entry point so that localized strings and preferences behave the same everywhere and the API stops confusing people.

In ContextMenu, the hide-folder and show-folder toast messages build their text from LanguagePrefs.localize(context).getString(...). Elsewhere the same job goes through getLocalizedContext, wrap, wrapContext or applyLanguage. Some callers use the returned context, such as string lookups and SharedPreference reads and writes. Others, like the lock-screen view and onConfigurationChanged, call the helper only for its side effect. Having many names for one idea makes it unclear whether they differ. I plan to collapse them into a single wrapWithSavedLocale that applies the saved locale and returns the wrapped context.

In this file the change is small. Both toast calls switch to the new name, and the message text, the ExcludedFolders updates and the DAO calls stay as they are. Every other caller of the old names needs the same rename, including the exclude-folders fragment, the share notifier, ThemeManager, the widget provider, the playlist presenter and ParentActivity. After that the old helpers can be deleted. I should check that no caller relied on different behaviour between the old variants, especially the side-effect-only ones, because the new helper must still apply the locale to the context it is given. A test should confirm that, with a non-default saved language, the hidden/shown folder toast uses the localized string.